The Add playlist tab only offers Xtream Codes and M3U, so people whose provider gives them a Stalker/MAG-style portal cannot add it at all. I want a Stalker choice next to the other two, with its own form: name, portal URL, MAC address, a device profile dropdown, and EPG URL. The dropdown should list the known set-top box User-Agents by short names (MAG200, MAG254, Lavf) plus a Custom entry that lets the user type their own. Connecting while a different Stalker portal is active should ask before replacing it.

Today the screen's row of tab buttons has two entries, Xtream and M3U, and the `when` on `type.value` sends M3U to `m3uPlaylistForm` and everything else to `xtreamCodesForm`. So even if `ProviderType.STALKER` were set, the user would silently get the Xtream form. There is already a `userAgentPresets` list at the top of the file, but it is a bare `List<String>` of three User-Agent strings. That suits sending a header, but not a dropdown whose entries need readable labels. It also has no way to express "the user supplies their own". The dropdown code already iterates `PortalOption` values from a separate `PortalOptions.all` list, so two lists describe the same presets.

I will make `userAgentPresets` the single source: a `List<PortalOption>` pairing a short name with its User-Agent. The three existing strings stay in the same order, so MAG200 is still first and still the default. I add `PortalOption("Custom", null)` at the end. A null User-Agent is a clearer marker for "none preset" than an empty string or a sentinel label. The dropdown content reads this list, and the composable lambda that emits one entry per option has to point at `LoginScreenKt.userAgentPresets` instead of `PortalOptions.all`. Keeping a second parallel list instead would invite the names and strings drifting apart.

On the screen I add a Stalker tab button between Xtream and M3U and an explicit `ProviderType.STALKER` branch before the `else`, leaving Xtream as the fallback. The new `stalkerPortalForm` mirrors `xtreamCodesForm`: it collects `uiState`, builds its content object, and wraps it in the same `ElevatedCard` with top padding. It also owns three pieces of remembered state that the form content needs. `expanded` is whether the dropdown is open, `choice` is the current preset (initialised to `userAgentPresets.first()`), and `showDialog` is whether the "Change portal?" prompt is up. Holding them here keeps them alive across recompositions of the card's contents.

Edge cases. Picking Custom calls `setUserAgent` with an empty string and reveals a separate field bound to `state.value.userAgent`, so whatever the user types replaces it. The initial `choice` is MAG200, but I still need to check whether the view model's `userAgent` starts as the MAG200 string too. If it starts empty, the dropdown would claim MAG200 while nothing is sent until the user touches it. Connect compares the active portal's URL with the form's after trimming and ignoring case. Re-entering the same portal with different capitalisation or stray spaces therefore goes straight to `addStalkerPortal` without prompting. Only a genuinely different URL raises the dialog, whose Proceed closes it and adds the portal.

Beyond this file, the string resource `login_type_stalker` must exist alongside the dropdown and custom-field labels. `AuthViewModel` must expose `setUserAgent`, `addStalkerPortal`, and the state fields (`portalUrl`, `userAgent`, `activeStalkerPortalInfo`) the form reads. It is worth checking that nothing else still consumes `userAgentPresets` as strings, since its element type changes.

Tests should pin down a few things. The preset list holds four entries in order, with Custom last and a null User-Agent. Choosing each preset sets the matching User-Agent, and choosing Custom sets an empty one and shows the custom field. The Stalker tab shows the Stalker form rather than the Xtream one. Connect opens the confirmation only when a different portal is active, and adds directly when there is none or the URLs match apart from case and whitespace.